The trip search tests rely on state a real user never has. They fetch city 1 straight from the city repository without making it the user's chosen city. The quota test writes the day's search timestamps after the home screen has already started. The tests should reproduce a user who has picked city 1, and a home screen that starts after that day's searches are recorded.

Setup fetches city 1 with getCityRepository().getCity(1) and downloads it, but nothing marks it as the chosen city. The app probably now ties the home screen to the selected city: StartTest stops asserting that getCurrentCity() is null for a new user. So a test that never selects a city may not match what the activity shows. I will call CityBusApplication.selectCityById(1) and then use getCurrentCity(), so the downloaded city is the one the app treats as current. The other setups (Stops, Routes, LiveMap, Favourites, ShowcaseTutorial) need the same fix.

In noOnlineSearchOnceTheDailyQuotaIsUsed, the home screen probably reads the day's search timestamps when it starts. Setting 50 timestamps after the activity is running may have no effect. I will finish that activity and build a fresh MainActivity before showing page 3. The test should confirm that a user who reached the daily quota before opening the app cannot search online.